In the detail list, uploads larger than about 2 GB show a broken progress bar, because the byte sizes no longer fit in the integer range the bar accepts. Separately, rebinding a recycled row can fire the previous row's checkbox listener and wrongly change the selection. Large uploads should show correct progress, and rebinding should never change the selection.

Today the progress bar gets `(int) entry.getSize()` as max and `(int) entry.getUploadedSize()` as progress. Past `Integer.MAX_VALUE` bytes the cast wraps, so max and progress become garbage or negative. A long-to-int cast can't be made safe, so I'll divide both values by the same factor, `entry.getSize() / Integer.MAX_VALUE + 1`. That keeps max in range and keeps the two values in the same units. Small files get a factor of 1, so they behave exactly as before. A file of size 0 gives a factor of 1, so there is no division by zero. Uploaded size should never exceed size, so progress stays in range. A test should cover sizes just below, at, and well above `Integer.MAX_VALUE`, and check that max is non-negative and the progress ratio is kept.

For the checkbox, `setChecked` runs while the listener from the old binding is still attached. That listener captures the old row's entry, so a recycled view can toggle the wrong item, and only the `isShown()` check guards against it. I'll set the listener to null before `setChecked`, then attach the new one. The comment needs updating to match. A test should bind a view to one entry, rebind it to another with a different selected state, and confirm the selection is unchanged.